The k-means parameter holder names its initialization setting "initializationNode". The value is really Spark's KMeans initialization mode, so the name misleads anyone who configures clustering through it, and the class doc repeats the error. The property, its accessors and the docs should all say "initialization mode", so callers see what the value means.

SparkKmeansContext holds numCluster, numIterations and a String field called initializationNode, with a getter and setter of the same name. SparkKmeans reads that string and, when it is not null, passes it as the fourth argument to KMeans.train, which is the initialization mode. "Node" looks like a slip for "Mode", and the Javadoc and the three-arg constructor's parameter carry the same slip. I am renaming the field, the constructor parameter and the accessors to initializationMode, and fixing the doc.

I could keep the old accessors as deprecated aliases. Callers inside this module are easy to update, though, so a clean rename is simpler. SparkKmeans has to switch to getInitializationMode. While I'm in there I'm fixing its misspelled field keamsContext as well. Any other caller still needs a look, as does any bean-style binding keyed on the property name "initializationNode", since a rename would quietly drop the value there. The class is Serializable, and the field rename changes its serialized form, so anything persisted under the old field name is probably lost.

Behaviour must not change. A null mode still takes the train overload without a mode, and the no-arg constructor still leaves both counts at 0. A test should set the mode through the constructor or the setter and check that getInitializationMode returns the same string, and that it is null by default.